When I switch from an episode that has a video to one that has none yet, the drama player keeps showing the earlier episode's length. It may keep playing that episode too. Such an episode should show no length ("--:--"), and the earlier video should stop.

Right now, when an episode is loaded, the method returns as soon as `videoUrl` is null or blank. That early return comes before `positionMs` and `durationMs` are set and before anything touches `player`. So for an episode with no video, the state still holds the previous episode's position and duration, and the player still has the previous media item. That explains the stale length. It also means the old video may keep running under the new episode's title.

I'll set position and duration from the episode first. When there is no URL, I'll call `player.clearMediaItems()` instead of silently returning, which drops the last episode's item. I'm not relying only on resetting the state values, because the player would still hold the old item and could probably report its old length back into the UI. Clearing the media fixes both problems.

`duracion` being null already gives 0. I still need to check that the screen renders "--:--" for that case. A test should open an episode with a video, check its length, then open one without a video and check for "--:--" and the right title.